The assay report detail screen shows the examination type as a bare code taken straight from the report record (for example "1") rather than a readable label such as "住院" (inpatient). Patients can't tell what kind of visit the report belongs to. The field should show the proper visit-type name, and fall back to the usual "no data" text when the value is missing or unknown.

Right now `AssayDetailActivity` fills `examinationType` with `TextInfoUtils.valueOrNoData(assayModel.patientType)`. So whatever `PATIENT_TYPE` the inspect list endpoint returns goes onto the screen unchanged. The backend sends a code, not a label, so users see "1". The project already has a code-to-label mapping for visit types, `CodeValueModel.visitTypeMap`, and I'd rather look the code up there than hard-code a switch in the activity. That keeps the labels in one place with the other code tables. I'll still wrap the lookup in `valueOrNoData`, so a null or unmapped code (the map returns null) shows the existing no-data placeholder instead of an empty field or a crash. I should check that `visitTypeMap` actually maps "1" to "住院" and is populated before the detail screen can open.

For the test, `assayReportShowsItsOwnResultsWithArrows` needs the stubbed `api.nbpt.inspect.list` record to carry `"PATIENT_TYPE":"1"`, since it currently has none. The test should then assert that `detail.examinationType` reads "住院". That pins down that the code is translated and not echoed. The other field assertions (item name, hospital, emergency flag, result rows) should keep passing untouched, which also shows that adding the field to the stub doesn't disturb the parsing.